Restart block `StateBoundBlock` mode 2 needs a composable in this components file that it can call: a multiple-choice drop-down menu. There is no such entry point here today, so that path has nothing to render. The menu should open and close under the caller's control and show an optional heading. It should list the given options as text, whether plain values or string-resource slots, and mark each one that is currently selected. A click should report which option changed and its new checked state, so the caller can update its own selection.

This file already holds thin wrappers such as card and the progress-bar alias, which adapt Material 3 pieces to the call shapes the restart blocks use. The StateBoundBlock modes each dispatch to a wrapper like these, though mode 0's icon toggle lives in another file. Mode 0 goes to the icon toggle and mode 1 uses a shape plus composable lambdas. Mode 2 expects a multi-select drop-down, and there is nothing in this file for it yet. I am adding DropdownMenuSelect with nullable-default parameters, the same style as the other wrappers. A null modifier falls back to Modifier. The callbacks are typed loosely, onDismissRequest as () -> Any? and onSelect as (Any?, Any?) -> Any?, because the block stores them as generic functions.

I am building it from the stock DropdownMenu and DropdownMenuItem. Each item gets a trailing Checkbox with onCheckedChange set to null. That way the whole row handles the click and the box only displays the state, so one tap cannot fire two events. A click calls onSelect(option, !checked), and the caller owns the selected set. Options can be SlotHolder values or arbitrary objects, so labels use the slot's formatted string resource or fall back to toString(). I put the resource lookup in a private slotText helper because both the title and the items need it.

Membership uses `option in selected`, so equality on the options matters. This probably needs a check where SlotHolder is defined. A test should cover four things: a null title renders no heading; checked boxes match the selected set; clicking a checked item reports false and an unchecked one reports true; dismissing calls onDismissRequest.